Each Robolectric test class that talks to the local content server starts and stops the server itself and carries its own polling helper. The helpers differ: some use a Callable and fail after a deadline, others use a BooleanSupplier and assert at the end. OtherModulePartsTest even borrows the static polling helper from NetworkCacheTest, so one test class depends on another. The tests should share one server lifecycle and one wait-for-condition helper, so they behave the same way and one test file no longer props up another.

Today OtherModulePartsTest statically imports `await` from NetworkCacheTest and calls it to wait for the `loadNewsDetails` callbacks and for the server's reported actions and accuses. In NetworkCacheTest, `await` idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 5000 ms. DailyCardTest and AppsPageTest each have their own `waitFor(BooleanSupplier)`, which loops up to 100 times with 50 ms sleeps and then asserts. DailyCardTest also advances the looper clock with `idleFor`. Each class also repeats the `@Before`/`@After` code that starts and stops ContentServer. So the same idea exists in three forms, and one test class leans on another's package-private helper.

I am moving the server lifecycle, the `base` URL and a shared `waitFor` into a ServerTestBase that the test classes extend. NetworkCacheTest still sets `server = null` and uses `base`, so those fields have to be reachable from subclasses. DailyCardTest keeps its clock-advancing behaviour through a thin `waitFor(Callable<Boolean>)` that calls a base overload taking a Duration. The shared helper takes a Callable<Boolean>, not a BooleanSupplier. Callable lets the lambdas in this file throw, and `reported(base).getJSONArray(...)` can throw JSON exceptions. The alternative the code already offers is to keep importing NetworkCacheTest's helper and copy it elsewhere, but that keeps the coupling between test classes.

For this file, the only change is that the static import now points at ServerTestBase.waitFor, and every `await` call becomes `waitFor`. The conditions themselves stay the same. I should check whether OtherModulePartsTest manages its own server and could extend the base too. The tests still pin down the same things: the detail title, the exposure with rating "0", the single accuse, and the 401 reply for the wrong secret. The shared helper must still fail, not hang, when a condition never holds.